The drama detail screen's player and the episode pre-caching work do not share one episode cache, so episodes cached ahead of time are probably not reused when they are watched. There should be a single disk cache that the player reads through and the background downloader fills. The first-episodes-free rule for new users also needs a clear definition: a new user is someone who installed the app on the current calendar day.

Right now `DramaDetailActivityForB` builds its ExoPlayer with `PlayerCache.cacheDataSourceFactory`. The preloading side works through `CacheController`, which until now held only nullable `cacheFactory` and `cache` fields. So the player and the preloader probably look at different caches, and a pre-cached episode is fetched again. The same activity's `canPlayEpisode` asks `UserHelper.isNewUser()`, whose exact meaning is unclear.

I'm making `CacheController` the one owner. It gets a non-null `simpleCache` in `cacheDir/media_cache` and a `cacheDataSourceFactory` that reads through it with an HTTP upstream. `HlsDownloadService` builds its `DownloadManager` on that same `simpleCache`. I could instead point `CacheController` at `PlayerCache`, but that keeps two names for one thing. Media3 also allows only one `SimpleCache` per directory, so a single holder is the safer shape. In the activity this means pointing the media source factory at `CacheController.cacheDataSourceFactory`. The other users move too: `ListObserver` reads `CacheController.simpleCache`, and `DramaPreloadSuspend` queues through `addToFront(MediaSpec(...))`. Any other `PlayerCache` references still need a look.

For new users I'm adding a small `NaturalStateManager.isNewUser()`. It compares the package's `firstInstallTime` with today, both formatted as yyyy-MM-dd in the default time zone. Someone who installs just before midnight stops being new right after it. `canPlayEpisode` keeps its order: the ad-free check comes first, then the new-user check guards `FirstFreeWatchTask`. Remaining `UserHelper` callers need checking too. Tests should show that the player and the download service share one cache instance. They should also show that `isNewUser` is true on the install day and false on the next day.